A few names in the card-layout class mislead anyone reading the animation and result code. The list that collects the ids of matching card edges is called "concurrency", which has nothing to do with threads, and the method that advances the animation cursor has a misspelled name that the surrounding Javadoc repeats. The swipe handler in the shuffle screen has a related problem: it stores vertical travel in a variable named for the horizontal axis. These names should be changed to describe what they actually hold or do. Behaviour must stay exactly the same. The point is that the next person can follow the matching and animation flow without being misled.

In this class a LinkedList<Integer> field, concurrencyList, is reset to a new list when the lay-out animation starts. checkConcurrency(x, y) runs for each cell through the nextCardAnim callback. It compares the cell's top edge with the card above it and its left edge with the card to its left. On a match it turns on the highlight on both sides and appends the matching id to the list. getResultString then walks that list and builds one bold name per entry from CardsHelper.entityPoints. The word "concurrency" suggests threading, which is misleading because the list only holds matched ids. Separately, increasCounter is a typo, and the Javadoc on nextAnimationStep repeats it.

I'm going with plain renames: the field becomes matchedIds, the check becomes checkMatches, and the counter method becomes increaseCounter. I considered a more ambitious cleanup, such as deduplicating ids or moving the matching logic elsewhere. I'm leaving that alone because the doc comment says outright that the same id can appear more than once, and getResultString depends on that, so changing it would alter the output. The null check inside the match method, which lazily creates the list, stays as it is. It protects against the callback firing before the start routine has run.

Every reference has to change together. That means the field declaration, the allocation in the start routine, the lazy allocation and the two add calls in the match method, and the null/isEmpty guard and loop in getResultString. It also means the Runnable inside nextAnimationStep that calls Cards.this.increasCounter(), and the nextCardAnim override. All of these members are private, so callers outside the class shouldn't be affected, though a quick project-wide search is still worth doing in case reflection or string references exist. The Javadoc mention of increasCounter needs fixing too, otherwise the comment points at a method that no longer exists.

In ShuffleActivity's ACTION_MOVE branch, the local deltaX is computed as y2 - y1 and the comment already describes vertical travel, so I'll rename it deltaY. The Math.abs comparison against MIN_DISTANCE stays the same, and so does the startShiftAnimation path.

Since this should change nothing observable, a test should pin down the output of getResultString for a fixed layout. Null should come back when there are no matches or the animation never ran. The right ids should appear, in the order cells are visited, with duplicates kept when two edges share an id. The counter should still step row by row, reset to 0,0 after the last cell and clear animInProgress. For the swipe, a vertical move of more than MIN_DISTANCE in either direction should still trigger the shift animation.